The WeChat payment result screen never picks up the posted WxEvent. Its "havepian" flag is never set, so the success page can't tell which kind of order was paid. The screen should read the flag for the current payment, and an old order's flag must not carry over to a later payment.

WXPayEntryActivity already has a sticky, main-thread subscriber, handlerEvent, that copies event.havepian into havepian2. The activity never registers with EventBus, though, so the method never runs and havepian2 keeps its default. onDestroy only calls super. I register in onCreate before havepian2 is read further down. A sticky event is delivered to the new subscriber during register, so the flag is set in time. Registering in onStart, as FragmentGoodsDetail does, would be too late for that read. I unregister in onDestroy to match.

A sticky event stays in EventBus after delivery. A later payment screen would then receive this order's havepian again, even when nothing new was posted. So handlerEvent removes the sticky event once it has consumed it. A test should post a sticky WxEvent, open the activity, and check that havepian2 matches. It should then open the activity again without posting and confirm the flag doesn't come back.